CollectDelegate only accepts a source of the specific type M0_2, so it cannot wrap any other Flow even though it just collects the source. It should accept any kotlinx Flow as its source, so other flows can be filtered by id through it.

Right now CollectDelegate stores its source as si.M0_2, and both the field and the constructor parameter are typed that way. The class itself implements Flow, and the Javadoc says it collects the source through an IdFilterCollector bound to the id. That collection probably needs nothing beyond Flow's collect contract, so the narrow type is an unnecessary coupling. It also blocks callers who have an ordinary Flow. The name M0_2 is unclear to me, which is another reason not to depend on it.

I'll retype both the public field and the constructor parameter as kotlinx.coroutines.flow.Flow and drop the si.M0_2 import. The only place the import was used is these two spots, so it becomes unused. I still need to check that collect doesn't call anything specific to M0_2 on source. I also need to check that no code reads the public source field expecting an M0_2. Existing callers passing M0_2 should still compile if M0_2 is a Flow, but that needs confirming too. A test should build a CollectDelegate over a plain Flow and check that collection still filters by id.